The SampleFactory code that reads sensor series out of a Dalsatia data set asks for each series by a bare byte number: 1 for hourly radon, 2 for long-term radon, 3 for temperature, 4 for humidity, 5 for air pressure. A reader can't tell which sensor a number means without checking the device library, and if the library ever renumbers its sensor indices this code will silently read the wrong series. I want each lookup to refer to the sensor index the device library itself defines, so the intent is obvious and stays in step with the library.

Right now SampleFactory calls DalsatiaDeviceSensorDataPro.getArrayListFromDataSet with hard-coded bytes. The variable names show the intended mapping: 1 is hourly radon, 3 is temperature, 4 is humidity, 5 is air pressure, and 2 is long-term radon. The tamper list already comes from its own method, getTamperArrayListFromDataSet, so it needs no index. The problem is the magic numbers. They duplicate knowledge that belongs to the com.qualerex library, and a typo or a library-side renumbering would not be caught anywhere. The lists are raw ArrayLists cast per element later, so a wrong index would probably show up as a bad cast or wrong values in the loop, far from the cause.

The library's DalsatiaDeviceDefines probably already exposes sensor index constants for these sensors: CORDEVICE_SENSOR_INDEX_RD_ONE_HOUR_RA, RD_LONG_TERM_RA, TMP_HOURLY, HUM_HOURLY and BARO_HOURLY. Using those is better than adding local constants in this class, because local constants would still copy the numbers and could drift from the library. I'll import DalsatiaDeviceDefines and keep the explicit (byte) cast, since the method takes a byte and the constants may be declared as int. Before relying on them, I need to confirm that each constant's value matches the number used today, 1 through 5 in the order above. Otherwise this turns a naming cleanup into a behaviour change. I also need to check that none of them exceeds the byte range, which would make the cast wrap.

Nothing else in this file should need to change, and callers are unaffected. A test should build a data set with distinct values per sensor index, run it through SampleFactory, and assert that the radon, long-term radon, temperature, humidity and pressure values in the samples come from the matching series. That pins the mapping regardless of how it is spelled.